The banner data setter in BannerCommonUtil takes a parameter named objectBaseResponseEntity, but it is a plain list of BannerBean items. The name is misleading to anyone reading or maintaining the banner code. It should be renamed to describe what it holds, with no change in behaviour.

setBannerData returns early when mBanner is null. Otherwise it makes the banner visible again, because an earlier empty reply may have hidden it. It then passes the list to mBanner.setData with null for the tip texts and sets an adapter that ignores null models. The parameter is called objectBaseResponseEntity, which suggests a wrapped response entity. The type, though, is List<BannerBean>, so the name no longer matches what the method receives, probably left over from an earlier response-handling shape.

I'm renaming the parameter to bannerBeans and updating its single use in the setData call. That is the minimal fix. Changing the type or unwrapping logic isn't needed, since the type is already correct. Because it's a local parameter name, no callers or other files depend on it. Behaviour is unchanged: the null guard, the visibility reset and the adapter stay as they are. No new test is warranted beyond the existing build passing.